When the server becomes unreachable while an order check is running after a payment, a network-error toast appears, but the progress dialog stays on screen. The user is stuck and cannot press Back. The dialog should close on a network error, just as it does for the other outcomes, so the user can leave the paying screen.

The order-check callback in BaseActivity has an onNetError branch. Today it only calls showNetError. Its comment says on purpose that the progress dialog and lastchecktime are left as they are and that no retry is scheduled. So after a network failure the check dialog stays showing, and Back can't get through. I'll add hideCheckOrderDlg before showNetError, which matches what the other outcomes do. I'll keep the no-retry behaviour and leave lastchecktime alone. I won't reorganise the callbacks, because the fix only needs to be local.

The test serverDownTellsNetworkError has to cover this path. It pays, lets the payer pay, and picks the alipay channel so an order check is pending. Then it stops StandInServer. The test should check three things: the network-error toast text, that the latest dialog is no longer showing, and that onBackPressed plus handing back to the game works. After that, the existing direct-pay network-error check runs as before.